The view binding classes do not declare themselves as the standard AndroidX ViewBinding. CreateGroupBinding is one of them; CourseFormBinding, CustomExoControlsBinding and ActivityAddContactManuallyBinding are others. They implement an interface with the unclear name r6.a_2, and they find child views through r6.b_2.a. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot easily tell what the helpers do. I want each binding to implement the AndroidX interface and use the AndroidX child-lookup helper. Bind behaviour must not change: the same views are looked up, in the same order, and the missing-id reporting stays as it is.

CreateGroupBinding holds the views of activity_create_group as fields and declares that it implements r6.a_2. Its static bind method works through a labelled missingId block. For each of twenty children, from btn_done through tv_title_name, it first assigns the id and then calls r6.b_2.a(rootView, id), casting the result to the expected widget type. If a result is null it breaks out of the block, so the failure can name the id that was being looked up. The class comment says every field is required. A binding is therefore either fully populated or never built.

The trouble is the names. r6.a_2 and r6.b_2.a are unclear, and they duplicate what AndroidX already provides as the ViewBinding interface and ViewBindings.findChildViewById. Because the classes implement a private interface, they cannot be passed anywhere that expects a ViewBinding. The other binding classes have the same pattern, so the fix has to cover all of them consistently. I'm switching the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That assumes the r6 helper is a plain child-view finder that returns null when nothing matches. The null checks depend on that, so I still need to confirm it before I rely on the swap being behaviour-neutral. ViewBinding requires a getRoot method. I need to check that each class already exposes one with the matching signature, otherwise it won't compile. Here the root field is called root, and in CourseFormBinding it's rootView.

I could have kept the r6 types and had them extend the AndroidX ones. That would keep the unclear names around and add an indirection layer, which is why I'm not doing it. Removing them outright is cleaner. In this file I'm writing fully qualified names inline rather than adding imports, which keeps the edit local to the lines that change. In files that already have imports, the r6 imports get replaced with AndroidX ones instead. CourseFormBinding also imports co.shield.yewkp.R.ViewIds for its ids. I'm moving it to R.id so it matches the rest, assuming the values are identical.

The order of lookups matters. The comment in the bind method warns that reordered lookups must keep each id assignment paired with its own lookup. When several views are missing, only the first one in sequence gets named. So I'm keeping the order and the pairing exactly as they are and only swapping the call. The casts stay the same, including the Toolbar and RecyclerView ones. Some layouts, like CustomExoControlsBinding, mix ids from live.hms.stats.R and co.shield.yewkp.R. Those id expressions stay as written.

Once every binding is migrated, the r6 classes are probably unused. They can be deleted after a search confirms nothing else references them. The build also has to include the androidx.viewbinding dependency, which I should verify in the Gradle configuration. ActivityAddContactManuallyBinding binds an included layout through ContactInfoBinding.bind. That class needs the same treatment, or its type will no longer line up.

A test should inflate a layout with every required id present and check that bind returns an instance whose fields are non-null. It should also check that the instance can be used as a ViewBinding, with getRoot returning the root. A second case should remove one child, such as tv_edit, and assert that the exception message names that resource. A third case should remove two children and assert that the one earlier in sequence is named. That pins the ordering the comment describes.